TrackPlaylistPage no longer fits the API the rest of the app is moving to. The other audio pages have been updated to the renamed page-lifecycle hooks, the renamed perf-timer and skin-inflation calls, and the renamed playback menu helper. This page still overrides the old hook names and calls the old helpers, so it no longer lines up with its base class and the shared utilities. It needs to use the current names so it compiles and keeps behaving as before. Users need to be able to open a single playlist and see its header, track list, cancel and play-all actions exactly as they do now.

Right now TrackPlaylistPage overrides bindContent and createView, keeps a PlaybackHelper in mPlaylistGUIManager, and wraps setup in perfTimer.begin/end("init"). It turns loading on with showLoading(true, true) and inflates page_playlist_title.xml through assetStorage.inflateLayout. It also passes createLoadingIndicator() into the helper constructor. The sibling pages, ConfigurablePage, PlaylistCardPage and ActionCard, already use the newer vocabulary from AudioPlayerState and the skin layer: onContentReady and createContent as the lifecycle overrides, inflateView for layouts, AudioMenuController in place of PlaybackHelper, and context and backgroundColor as the base members. This page is left behind, and its overrides probably no longer match anything in the base class.

I want a straight rename with no change in behaviour. The lifecycle overrides become createContent and onContentReady. The field type and the constructor call become AudioMenuController. showLoading becomes setLoading, inflateLayout becomes inflateView, and perfTimer uses addStage("init") at construction and dispatch("init") at the end of content binding. Instead of building a fresh loading indicator, I pass the base's uiLoader. I'm assuming that is the equivalent shared loader, and I still need to check that it is initialised by the time onContentReady runs. I'm keeping the constructor's argument order, including the trailing true flag, the setCacheManager/setPlayer calls after construction, and both PlaylistClickListener2 bindings for "cancel" and "playAll". I could add compatibility shims in the base class, but that would keep two names alive for the same hooks. The other pages have moved outright, so renaming here is consistent with them.

Edge cases: the store still gets cleared and refilled with the single field playlist before the adapter sees it, and the order has to stay that way. The addStage/dispatch pair has to use the same "init" key, or the timing is lost. The debug println stays as it is.

For checking, the file should compile against the updated base. A test, or at least a manual check, should confirm that opening a playlist inflates the title layout and shows exactly one entry in the store. Loading should start in the on state, and the cancel and play-all clicks should still route through PlaylistClickListener2 with indices 0 and 1.